When a sound fails to load in SoundPlayer, for example because the player cannot be realized or prefetched, the partly created player and its input stream are just dropped without being released. On constrained devices this leaks native audio resources and stream handles. Failed loads should release everything they opened.

Right now the loading method opens an InputStream from loader.openStream, hands it to Manager.createPlayer, stores the result in players[id], and then registers the listener and carries on setting the player up. If anything in that sequence throws, the catch block only sets players[id] to null and returns false. The stream is declared inside the try block, so the catch cannot reach it, and the Player that may already exist is never closed. On MIDP, an unclosed Player can hold audio hardware, and that likely makes later sounds fail too.

To fix it I move the InputStream declaration above the try and initialize it to null, so the catch block can see it. In the catch I close players[id] if it is not null. Then I close the stream inside its own try/catch that ignores errors, so a failing close() cannot hide the original failure. Only after that do I null the slot and return false. Both null checks are needed because the failure can happen before the stream opens, or after the stream opens but before the player exists. A test should force createPlayer or realize to throw and then check that the stream is closed and the player's close() is called.